The chat test picks only 李四 when creating a group. On the group info screen it checks nothing but the "群聊" label, so it would still pass if the member list were empty or showed IDs instead of names. The test should pick two people and confirm that both appear by name on the group info screen, so a broken member display gets caught.

Right now ChatJobsTest opens the member picker and taps tv_right with no one chosen, which gives the "请选择群组人员" toast. It then presses 李四 and confirms. After the chat, it taps "群信息" and only checks that the info window shows "群聊". The member section of that screen is never checked, so a regression that drops members or shows them without names would pass.

I'll also press 张三 before 李四 so the group has two named members. Then on the info decor view I'll assert that both names are present. For 张三 I'll use Steps.shows. For 李四 I'll check Launcher.texts(members) directly, probably because Steps.shows needs the view to be displayed, and a second member may be laid out differently. The assertion message will be the dumped texts, so a failure shows what the screen actually had. I'll update the class javadoc to mention that members are checked by name. Nothing outside this test needs to change.